The image action dialog and the listeners that drive it are hard to read and maintain. They compare result codes and set visibility with raw numbers like -1, 0 and 8, and comments have to explain that these mean RESULT_OK, VISIBLE and GONE. Every findViewById result is cast explicitly, and variables carry unclear names such as obj, mLImageSegmentation and str. Please clean this up so the code uses the named Android constants and readable names and drops needless casts and temporaries. Behaviour must stay exactly the same: the same picks accepted, the same views shown and hidden, the same segmentation flow.

Right now ImageActionFragment's bgPicker callback checks `result.getResultCode() == -1`, and a comment explains that -1 is RESULT_OK. The listeners around the fragment do the same thing with visibility. SegmentationSuccessListener, SegmentationFailureListener, RemoveBgClickListener and the four option click listeners call setVisibility(0) or setVisibility(8), and one comment translates those numbers. In onViewCreated every view lookup is cast to TextView, ShapesImage or LottieAnimationView, and onCreateView stores the inflated view in a local called inflate only to return it on the next line. None of this is broken, but the magic numbers only make sense because of the comments, and the casts are noise.

My plan is to swap the literals for the framework constants they stand for. -1 becomes Activity.RESULT_OK, 0 becomes View.VISIBLE and 8 becomes View.GONE. Those constants have exactly those values, so the compiled comparisons and calls don't change. Once the code says what it means, the explanatory comments can go. The fragment needs an import of android.app.Activity. SegmentationSuccessListener and SegmentationFailureListener need android.view.View. The option listeners and RemoveBgClickListener already implement View.OnClickListener and probably reference View already, so they probably need no new import, but I still need to check that each one compiles. I'm choosing named constants over a small helper like show/hide methods on the fragment because a helper would add new surface area. The constants keep each call site in the same shape it has now.

For the casts, findViewById is generic in current AndroidX and framework APIs, so the target type is inferred from the field's declared type. This only works if the fields are declared with the same types the casts used, which I should confirm before compiling. If a layout ID ever points at a different view class, the failure still happens at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same. Returning the inflate call directly from onCreateView is purely cosmetic. I'm also renaming obj to result and mLImageSegmentation to segmentation in the success listener, and str to imagePath in RemoveBgClickListener. These are locals, so nothing outside those methods depends on the names.

A few edge cases need to stay as they are. A cancelled pick still does nothing. A RESULT_OK intent with no path extra is still ignored, and only a null intent takes the other branch. RemoveBgClickListener still segments sBitmap when sImagePath is null and still decodes the file otherwise. The failure listener still leaves the buttons disabled. I shouldn't fix any of that behaviour while I'm in these files, because this change is only about readability.

There's little to test beyond compiling and a manual pass. Picking an image and cancelling, running automatic segmentation, and checking that the loading animation hides on both success and failure should all look the same as before. If someone writes a unit test, it should assert that the visibility values passed are View.VISIBLE and View.GONE at the same points, and that only Activity.RESULT_OK triggers handling.